On the mining screen, one composed element uses a handler from the settings screen's content, so it is tied to settings state and settings behaviour. It should do what the matching dashboard action does, using only the current context.

Right now `MiningContentLambda` takes the captured `Context` and passes `I.g1_2.f` a `SettingsContentLambda` with `caseIndex = 11`. That lambda captures both the context and the settings `content`. So the mining screen reaches into the settings screen's internal case dispatch and carries settings state it probably doesn't need. If the settings cases are renumbered or that state changes, the mining element quietly changes behaviour too.

I want the dashboard's switch lambda, `app.dashboard.SwitchLambda`, in case 22, built from the context alone. I prefer this to adding yet another case to `SettingsContentLambda`, because it keeps mining separate from settings. The rest of the call to `I.g1_2.f` stays as it is, including the flag value 805306368.

Other things to handle:
- I need to confirm that case 22 in the dashboard lambda actually does what mining needs.
- The nearby comment about case 11 will be stale and should be reworded.
- The new `MempoolViewModel` import is probably for code elsewhere in this file, which still needs a look.

A test should check that triggering the element runs the dashboard behaviour with the right context, and that settings state is no longer involved.